The password show/hide toggle on the registration screen sets the field's input type with bare numbers (129 and 144) that say nothing about what they mean. The other login and registration screens do the same. The code should state its intent readably, with no change in behaviour.

In `RegisterToUser`, clicking `show` flips `isShow`, relabels the toggle, and calls `password.setInputType` with 129 to mask the field or 144 to reveal it. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I write them that way and import `android.text.InputType`. The values reaching the EditText stay exactly the same, so nothing visible changes. I deliberately don't alter what either state sets, because this work is only about readability.

`Login`, `ForgetPassword` and `RegisterToSolicitor` repeat the same toggle with the same literals, so they get the same edit. While I'm at it, the `== 200` check in `ApplyforMes` becomes `HttpURLConnection.HTTP_OK`. `AccountTest` currently asserts 144 and 129 after successive clicks. It should assert the named constants instead, which still pin the exact values and the "隐藏"/"显示" labels across both clicks.